Navigating to certain detail pages can crash the app when nothing is currently in the menu container. These pages include the receive view, message detail, history edit screens, corporate profile and message room edit. Going from one such page to another, where the container has already been emptied, is one way this can happen. The login page already copes with an empty container. Every other page that clears the menu should tolerate the same situation and simply leave the container empty rather than failing. The goal is that moving between these pages in any order is reliable.

In the switch over `tabPosition` that decides what goes into `R.id.pager_menu_container`, the tab pages replace the container with the bottom menu and the selection pages replace it with an action-bar fragment. The detail pages call `fragmentTransaction.remove(...)` directly on whatever `findFragmentById(R.id.pager_menu_container)` returns. The existing comment says LOGINVIEW checks for null first and the others pass the result unchecked. If the container is already empty, which is likely after moving from one detail page to another, `remove` gets null. That is probably what triggers the crash, because a fragment transaction expects a real fragment.

The fix is to guard each of the three remove sites the same way LOGINVIEW does: look up the fragment and remove it only if it is non-null. The three sites are the RECEIVEVIEW/MESSAGEDETAILVIEW group, the group ending in HISTORYEDITVIEW/HISTORYDETAILEDITVIEW/CORPPROFILEVIEW, and MESSAGEROOMEDITVIEW. I could pull the lookup into a local variable or a small helper to avoid calling `findFragmentById` twice. For consistency with the LOGINVIEW branch, I'll keep the same inline pattern, and I'll update the comment so it no longer says the calls are unchecked. The trailing comment notes that the lookup runs against the fragment manager's state before this transaction commits. That means a remove queued earlier in the same transaction is not reflected in the lookup. It is worth checking whether any earlier step in this method could cause a double remove, but that concern is separate from the null case.

Nothing else in the switch needs to change, and the replace branches are unaffected. A test should navigate to one of these detail pages while the menu container is empty, for example receive view followed directly by message detail. It should assert that no exception is thrown and that the container stays empty. It should also confirm that going from a tab page to a detail page still removes the bottom menu.